The component accessors take the entity as an argument, as in getSpawner(this). On the utils side they are a mix of casting properties and such helpers. The spawner's beat fields, onBeatPattern and beatSpan, read poorly. I want accessors that read naturally on an entity and return null for a missing component. I also want clearer beat-definition names, so entity setup code is easier to read and follow.

Right now LineAsteroidFieldEntity's init calls getSpawner(this) and getAsset(this), passing the entity to itself. It builds its spawner's OnBeatDef with onBeatPattern = listOf(0) and beatSpan = 2. In the utils file, accessors such as Context.asset and Entity.asset are properties that cast with `as`. That cast throws if the slot holds another type or nothing. I am turning them into extension functions like Entity.getAsset() that return a nullable component. Inside an entity the call becomes getAsset(), and the existing ?.let and ?. chains keep a missing component a silent no-op instead of an error.

OnBeatDef's parameters are being renamed to spawnBeats and beatCycle. The values here stay the same: beat 0 in a cycle of 2, which is denser than the large field's 8. Every call site has to move together, including LargeAsteroidFieldEntity, the ground, roof and rope entities, and RecordFlag. That includes getSpawner, which probably has to become an extension as well. A test should check that the spawner still fires on beat 0 every 2 beats, and that an entity lacking an asset component gets null, not an exception.